After the Google IMA integration is destroyed, the player view's full-screen manager still keeps the integration as a full-screen change listener. A destroyed integration keeps getting full-screen callbacks and stays reachable from the view. Destroying it should stop those notifications, so the integration can be collected and does not react after teardown.

GoogleImaIntegrationImpl implements FullScreenChangeListener. Its constructor takes valsafenView as a plain parameter, not a property. It is probably registered with valsafenView.fullScreenManager during setup; I still need to confirm that registration site. Today destroy() clears setUp, destroys adsController and calls super.destroy(detachOnly, callback), but it never unregisters from the full-screen manager. The view therefore keeps a reference to the integration and keeps delivering full-screen changes to an object whose ads controller is already gone.

The fix is to make valsafenView a private val so destroy() can reach it. Then destroy() calls fullScreenManager.removeFullScreenChangeListener(this) right after setUp is cleared, before adsController is torn down, so no callback lands mid-teardown. I also need to check that removing a listener that isn't registered, or calling destroy twice, is harmless. I also need to check that detachOnly should still unregister. It should, because the integration is leaving the view either way. A test should destroy the integration, toggle full screen, and assert that the integration's listener callback is not invoked.